When I open a saved Viking Lotto, Eurojackpot or TikiTaka ticket and use Add to open that game's generator, whatever I pick there does not end up on my ticket. Finish saves the picked combinations as a brand-new ticket, and the one I was editing is left without the extra rows. Instead, the combinations I take should be appended as further rows on the ticket I opened the generator from, in the order I took them. That ticket should then be priced and stored again. Finishing with nothing taken should leave the ticket as it is.

Today the generator's finish path in TabbedFragment always builds a fresh ticket. It wraps the selections into PickerCombinations, maps them with PaymentTicketMapper.mapToPaymentTicket on a new PickerTicket, and inserts the result through the ticket view model. Even when the generator was opened for an existing ticket, that ticket is ignored. The mapper has nothing that merges combinations into a ticket that already exists, so the caller has nothing to call.

I'll give PaymentTicketMapper a helper that takes a PaymentTicket and a list of PickerCombinations and returns a copy with one extra field per combination, in list order. It must not touch the original, so it starts from ticket.copy() and builds each new field list from the old details' fields. It switches on the game type and reuses the existing per-game converters (toVikingLottoField, toEurojackpotField, toTikiTakaField) through Lists.map, so an added row is built exactly like a row on a new ticket.

Viking Lotto and Eurojackpot details already offer withFields. For TikiTaka I construct new TikiTakaPaymentTicketDetails from the old number of rounds and the new fields, and assign it directly. Any other game type throws IllegalArgumentException, which matches how mapToPaymentTicket rejects types it cannot handle.

In TabbedFragment, when a ticket was passed in, finishing calls the helper. If the result has an id, only its payment details are updated. A ticket without an id is handed back unsaved, and otherwise the old insert path stays. The empty-selection early return is unchanged, so Finish with nothing taken still leaves the ticket alone.

A Robolectric test should open a saved one-row Viking Lotto ticket and check that Add is enabled. Finishing with nothing taken should leave the single row. Taking one combination should give two rows, priced and stored on the same ticket.